The rewarded interstitial manager does not match the shared ad library. FileUtils has moved to a new package, and the failure-reporting callback now takes different parameter names. The manager needs to match, so that load failures still reach the host's failure callback.

Today RewardedInterstitialManager imports FileUtils from common.utils. When the ad fails to load, it calls adCallback.reportFailure with errorMessage, googleAdUnitId (taken from appDataProvider.getGoogleAdUnitId()) and errorCode. The library now has FileUtils under app.revenue.ad.paid.event.util, and reportFailure expects errorMsg and accumulateTag. The provider exposes getAdUnitId() instead, so this file breaks in three places. The sibling managers (AppOpenAdManager, RewardedAdManager and the Max listeners) are being moved to the same signature.

I am keeping the event name, "detail_ad_reward_interstitial_ad_fail", and the errorCode expression as they are. For accumulateTag I use getAdUnitId(), the same as the other AdMob-style managers. The Max listeners will pass getActivityName() instead, but the unit id is the meaningful tag here. A test should check that a load failure calls reportFailure once, with the right event, message, code and ad unit id. It should also cover a null adError: the message is null, and the code becomes the string "null" because toString() is called on a nullable value.